The two poster screens, SharePostersActivity and PostersTwoActivity, use field names that mislead readers. The poster ImageView is called mRlMain, which reads like a RelativeLayout. The QR-code ImageView is called mTvRQ, which reads like a TextView, and "RQ" is the wrong way round. The save-toast booleans are called isFlag and flag, which says nothing about what they mean. I want these renamed to names that match their types and purpose, with no change in behaviour. That makes the save-and-share flow easier to follow and less likely to be misread.

In SharePostersActivity, the view bound to R.id.shareposters_rl is an ImageView named mRlMain. It gets the default_acmebg placeholder and then the remote imageUrl through ImageManagerLoader. The view bound to R.id.invite_iv_qr is an ImageView named mTvRQ, which receives the 500x500 QR bitmap built from creditUrl. PostersTwoActivity has the same mTvRQ name for the QR view. Both activities keep a boolean (isFlag in one, flag in the other) that only the title-bar save button sets. The save handler checks it, shows the success toast once, and clears it. Those names point to the wrong widget types and hide what the boolean is for.

I'll rename the poster view to mIvPoster, the QR view to mIvQR, and the boolean to isSave in both activities, so the two screens read the same way. While I'm in PostersTwoActivity, `flag==true` becomes plain `if (isSave)`. Its javadoc also names the field, so that mention has to change too. The resource IDs stay as they are; only the Java field names change. Renaming the layout IDs would spread into XML for no real gain.

The annotation-generated $$ViewBinder classes assign and null out these fields by name, and they use the field name in their error strings. They must be updated to match, both in the bind step and in the unbind step. Otherwise the code won't compile, or the error messages will point at fields that no longer exist. Behaviour should stay exactly the same. A check worth keeping: the save toast still appears only after the title-bar save, is cleared afterwards, and the share button still opens the dialog without a toast.